In the vehicle search filter, if I set the target to non-motor vehicles only and then tap a non-motor vehicle type, the saved search condition does not reflect the type I tapped. The condition sent for searching should be the non-motor type I chose, so that search results match the filter.

SubRvGridTitleAdapter builds its inner SubRvExpandableAdapter only once per view, when adapter is null. Later binds only refresh its data. The click listener in that inner adapter probably reads the option list it was built with. So after the target changes to non-motor vehicles and the options become the non-motor types, a tap is resolved against the old list. The stored rule condition then gets the wrong attribute or value. I'll rebuild the inner adapter whenever the option list it holds is not the same object as the current data, comparing with a reference check on dataList. Binds of the same list still only refresh, and the expanded flag is still passed inverted.

Simply rebuilding the adapter on every bind would also fix it, but that throws away the adapter each time and churns the view for no gain. The test extends SearchTabTest. It opens the Vehicle tab, sets Target to "Non-motor vehicle" and confirms, then picks "Non-motor vehicle type 1" and confirms. It then asserts that the first rule condition in getUserConfigSearchCarEventAttr has the attribute "non_vehicle_type" and the values ["1"].